NVP_Engine spells out its own inline copy of the SOAP 1.1 "No valid result received!" fault envelope rather than using the shared one in Globals. If either copy changes, the engines will return different faults for the same situation. Both engines should produce one identical fault, kept in one place.

Globals holds NoValidRst, a fixed SOAP 1.1 fault envelope, and its Javadoc says only AR_Engine stores it first when no service gives a fault-free reply. NVP_Engine does the same job. It passes a literal envelope to rstProc.generateFaults, puts the result at index 0 with rc.setFirst, and then calls finalizeResults. The literal appears to match the constant, but nothing ties the two together. I'll have NVP_Engine pass Globals.NoValidRst. I don't want a second constant or a helper method, because the shared constant already exists and AR_Engine already relies on it.

In Globals the only change is the Javadoc, which should name NVP_Engine next to AR_Engine. The string itself stays the same. Before switching, I should compare the inline literal with the full constant character by character, since any difference would quietly change what NVP_Engine sends. A test should check that NVP_Engine's first result, when every service faults, equals generateFaults(Globals.NoValidRst).